The workout creation dialog crashes on close when no callback was ever set. It also accepts a title made only of spaces, then sends an empty trimmed title with the request. Closing should never crash, and whitespace-only titles should get the same toast as empty ones.

Right now onDestroy always calls mCallback.removePoints(). If the dialog was created or recreated without a callback assigned, that call throws a null pointer exception during teardown. I want the notification to still happen on every destroy, whether a workout was created or the dialog was cancelled, but only when a callback exists. The simplest fix is a null check around the call. Forcing callers to always supply a callback would mean checking every place that creates the dialog, and that is more than this needs.

The title check tests the raw text length, while the request to WolfMapWorkoutFragmentService.getRoute sends the trimmed title. So a title of only spaces passes the check and goes out empty. Trimming before the length check makes the validation match what is actually sent. Tests should cover destroy with a null callback, destroy with a set callback calling removePoints, and a whitespace-only title getting the toast with no request sent.